The table classes are hard to read and maintain because several methods in ImmutableTable have opaque short names such as a(), f(), k(), k0(), x() and p_3(). Their own error messages say they are cellIterator, columnMap and rowMap. The subclasses use the same opaque names, or different ones: DenseImmutableTable has columnMap2 and rowMap2. The names should match what each method's message says it is, and be consistent across ImmutableTable and its subclasses, so overrides line up and readers can tell which view a method returns. Behaviour should not change.

Every one of these methods except the abstract k() and x() logs a "Shaking error" naming the real method and then throws a RuntimeException. So the bodies, here or in Zb's overrides, tell me what each one is. In ImmutableTable, a() and f() are both cellIterator. a() returns Iterator and f() returns UnmodifiableIterator. k() and k0() are columnMap, and x() and p_3() are rowMap, with one returning ImmutableMap and the other Map in each pair. The abstract k() and x() are what Zb overrides. Zb's comment already describes these as pairs that throw whatever their declared return type.

Java does not allow two methods that differ only in return type. So each pair cannot simply share one name. I keep the plain name for the method whose return type matches the message's primary signature. cellIterator becomes the final UnmodifiableIterator version, and columnMap and rowMap become the abstract ImmutableMap versions. The other member of each pair gets a _2 suffix. DenseImmutableTable already uses columnMap2 and rowMap2 for the Map variants. I could adopt that spelling, but I am settling on _2 everywhere and renaming Dense's methods to match. That way they probably line up with the base class's columnMap_2 and rowMap_2 as overrides rather than sitting beside them as unrelated methods.

Renaming a base method only works if every override moves with it. Zb marks its overrides with @Override, so a missed one there fails to compile. Dense's methods carry no annotation, so a mismatch there would silently become a new method. I have to check that class by hand. The same applies to p1_2 and its subclasses: the abstract K(int) and M() become getValue and keyToIndex, again matching their messages. The row-map subclass is annotated, but the column one is not. Zb's r() also becomes size(). The Javadoc on columnMap lists the members subclasses must implement, so its entries have to follow the renames. The p1_2 class comment that names K and M needs the same. Any other callers of the old names still need a look across the project.

Behaviour stays identical. Every renamed method keeps its body, so the logged text and exception message are unchanged. A test should pin down that each renamed method still throws RuntimeException with the same message. It should also check, for example by reflection, that Zb and DenseImmutableTable really override columnMap, columnMap_2, rowMap and rowMap_2 and no longer declare the old names.